Font and image loading currently hides missing resources. If a bold or small font, the spinner image or the smiley image fails to load, the code quietly substitutes the normal font or leaves fields unset. The result is odd rendering or a failure much later. A missing required asset should fail right away at the point of loading, so broken builds are caught immediately.

Right now the loading routine in Fonts falls back to the base font when boldBase or smallBase comes back null. It builds iconSet only if the spinner image loaded, and sets EmoticonFont.smileyWidth only if smileyImage is non-null. recolor also returns null for a null source. Each guard hides a packaging problem. A missing bold font just makes text look wrong. A missing spinner leaves iconSet unset, so something probably breaks later far from the real cause. These assets always ship with the app, so a null here is a bug and not a case to handle. I'm dropping the guards and the fallbacks. The first use of a null value will then throw during loading, for example new SpriteSheet with a null image or smileyImage.getHeight(). I prefer this to adding a "missing, use default" path, because any default would keep the fault hidden.

Other code may have relied on recolor returning null, or on the null checks for these fields. Callers of recolor and readers of iconSet and smileyWidth still need a look. A test should check that every font and image resolves to a non-null value when the real resources load. It should also check that recolor no longer returns null when given a null source.